The feedback screen's picture grid no longer builds: its adapter reads the presenter's attachment count as a property, but the presenter contract probably exposes that count only as a method now. The grid must build again and still show one add cell after the attached pictures.

FeedbackPictureRecyclerAdapter reads presenter.optionCount in four places. The image click listener compares the position stored in deleteView's tag with it, and calls pickAttachment only for the trailing add cell. onBindViewHolder uses it to make the delete icon INVISIBLE on the add cell and to decode an image only when position is below the count. getItemCount returns it plus one. The presenter contract is probably being reworked so the count is reached through getOptionCount() rather than a property. LogSelectAdapter gets the same treatment, with isEditMode becoming isEditMode(). So I'll call the method at all four sites instead of putting a property back on the contract, which keeps this adapter in step with the others.

The logic itself must not move. The add cell sits at index equal to the count, the comparisons stay == and <, and the total stays count + 1. With a count of zero, only the add cell shows and tapping it picks an attachment. A test should check that getItemCount equals the count plus one, that the last cell's delete view is invisible while the others are visible, and that only a tap on the last cell reaches pickAttachment.